The chart element classes write XML through a method called writeXml and ask their children for a tag via getElementName. The base OfficeElement API now names these serialize and getTagName, so CT_LblAlgn and its sibling chart classes must follow to keep compiling and emitting their elements.

CT_LblAlgn overrides writeXml(OfficeElement, XmlSerializer, String). It casts e to CT_LblAlgn, opens the element in the drawingml chart namespace, walks its members, and calls writeXml on each child with that child's getElementName, then closes with endTag. The base class now uses serialize and getTagName. With @Override on the old name, this file stops compiling until it is renamed. So I rename the override to serialize and change the child loop to call i_e.serialize with i_e.getTagName(). The parameter list, the cast and the namespace stay as they are.

I prefer renaming at each call site over adding a forwarding writeXml alias in OfficeElement. An alias would leave two names for the same thing. The same edit applies to every chart class that recurses over members, such as CT_Legend, CT_LineChart and CT_HoleSize, because any one I miss breaks the build. A test should check that serializing a CT_LblAlgn that holds children gives the same XML as before.